Every activity that caches fetched XML or JSON, or stores the device UID, calls getPreferences with a bare 0. Readers have to know or look up that 0 means private. The mode should be clear wherever preferences are opened, and behaviour must stay exactly the same.

Today HighlightGenreActivity opens its activity-private preferences with getPreferences(0) in two places. One is saveXMLToPreference. The other is the loading path that checks xmlPref.contains(url) to show the cached copy before the download. A comment in saveXMLToPreference explains that mode 0 is MODE_PRIVATE, and PromoActivity carries a similar note. The same bare 0 appears in ScheduleActivity, QuizActivity, HighlightDetailActivity, TrailerGalleryActivity, HighlightActivity, PromoActivity and HomeActivity. A literal like this invites copy-paste drift and needs a comment to explain it.

I'll pass the named constant MODE_PRIVATE, which Activity inherits from Context, at every call site. That is better than wrapping the call in a shared helper: the value is identical, so the same files and keys are read and written and existing caches keep working. Once the code says what it means, the "mode 0 is private" comments only repeat it, so I'll shorten them and keep the part about each activity having its own file and each URL its own cached copy. No test should see any difference. At most I'd check that an existing cached entry is still found by contains(url) after upgrading.